Compressing or loading photos sometimes fails or crashes. Generated image names can contain line breaks and path separators, so the temp file ends up in the wrong place or cannot be created. Compressing an unreadable image crashes with a null pointer. A failed JPEG write leaves the stream open and still returns the file as if it succeeded. The scaled decode of a picture returns no bitmap. Callers need a valid file, or a clear null on failure.

Right now getPicName Base64-encodes the date string plus a random int with Base64.DEFAULT. That flag wraps lines and ends with a newline, and its alphabet includes '/' and '+'. A '/' in the name becomes a path separator inside generateTempFile, and the newline puts a control character into the filename. Encoding with NO_WRAP combined with URL_SAFE keeps the name on one line and uses '-' and '_' in place of '+' and '/'. The names stay unique, so I don't need a different naming scheme.

In compressFile, BitmapFactory.decodeFile returns null for a missing or undecodable file, and ratateBitmap then receives null. I'll return null at that point, which matches what the method already returns when it hits an exception. The write step has two faults. When bitmap.compress returns false, fos is never closed, and the method still returns a file that is empty or truncated. I'll wrap the compress call in try/finally so fos is always closed, and track whether the write succeeded so a failed compress returns null. If close throws, the IOException is caught by the existing handler. The recycle logic for bmp and bitmap stays as it is. Callers should be checked to make sure they handle a null result.

In the sampled-decode method, inJustDecodeBounds is set to true to read the dimensions and is never reset. The later full decode with the same options probably returns null every time, so I'll reset it to false right after the bounds read.

Tests should check that the name contains no '/', '+' or newline, that a corrupt path gives null, and that the sampled decode returns a non-null bitmap.